CooldownScanner casts the result of the enchantments component lookup to class_9304 before checking whether it is empty. That cast is unnecessary noise and pulls in an import used for nothing else. The wanted outcome is simpler, cleaner code that detects custom items exactly as before.

Right now hasEnchants checks that the stack has the field_49633 component via method_57826. It then fetches the component with method_57824, casts the result to class_9304 and negates method_57543 to see whether the enchantments are empty. I believe method_57824 is typed by the component key, so it probably already returns the right type and the cast is redundant. The same pattern turns up elsewhere: class_4174 casts in HungerOverlayUI, a float cast in BuffWarningUI and a Double cast in ChatHudMixin. So this is part of a wider cleanup of needless casts, not a change in behaviour.

Dropping the cast leaves the class_9304 import unused, so I remove it too. The short-circuit order stays the same: the presence check still runs first, so a stack without the component never reaches method_57543. isCustom keeps its meaning, set when field_49631 is present or enchantments are non-empty. A test should confirm that an enchanted stack, a renamed stack and a plain stack produce the same isCustom values on CooldownEntry as before.